The slot methods on ArchetypeStore have misleading names. The methods called setSlotPosition and setSlotFrame do not set a position or a frame, and setSlotFlag seeks to a frame. Callers such as the spark and flame effects therefore read wrongly. I want names and parameters that describe what each call really does, so the effect code can be understood without opening the store.

At present the spark effect calls setSlotPosition(slot, 5, 0). That method resets cacheIndex to -1 and forwards to setIds on the slot. Its parameters are named x and y, but they are really a group id and an item id. setSlotFrame passes its values into startSequence, so "itemId" is the sequence and "frameIndex" is the transform. setSlotFlag just calls seekToFrame. I am renaming these in the store to setSlotIds, startSlotSequence and seekSlotFrame, with parameters named after what they hold. I am only renaming, not wrapping the old names, because wrappers would keep the misleading names alive.

The spark effect needs only those three call sites updated. Its arguments (5, 0 for the ids, sequence 9 with transform 0 and no loop, and seeking to actionFrame before drawSlot) stay the same. Every other caller must switch too, including the flame effect, ObjectStateHelper, GroupRenderer and SpriteRenderer. A build succeeding is the main check. A test should confirm the spark still animates and draws 23 pixels above the actor.